Metadata for an object that has no appearance element breaks processing. The code assumes appearance is always present, and a NullPointerException is thrown when classifying the content or checking for an object classification. Per the test, the reader should handle such an object and still send the next classified object to the receiver. An object without appearance should count as having no appearance details and no classification.

Right now insertContentClass dereferences getMetadataObject().getAppearance() on every term of its condition except the behaviour check. Its comment says both the object and its appearance must be non-null. containsObjectClassification also calls getAppearance().getClassDescriptor() directly. Any MetadataObject without an Appearance therefore throws. The test feeds an object without appearance and then a classified one with ObjectId 2, and expects the second to reach the ROUTER socket. So after the first object, the reader probably stops or breaks instead of delivering. I have not traced exactly where the exception ends up in MetadataReader, and I should confirm that.

The fix treats a missing appearance as "no appearance details". The appearance checks are grouped in parentheses, led by a null check that short-circuits, and behaviour is still checked separately. So an object with no appearance and no behaviour becomes trackingInfo. containsObjectClassification returns false when appearance is null. A null object still throws, and the comments should say so. The test should cover the plain-then-classified sequence and assert that the classified message arrives.